Callers of the JSON cast helpers still have to cast the results themselves to typed maps and lists, as in `(HashMap<String, String>)` and `(ArrayList<byte[]>)`. This adds unchecked-cast noise in every `fromBytes` that reads stored preferences. The helpers should hand back properly typed collections so these call sites need no cast, with no change in behaviour.

Right now `fromBytes` in the login, account and device stores calls `JsonSerializer.castMap(..., String.class, String.class)` and `castList(..., byte[].class)`, then casts the result to `HashMap<String, String>` or `ArrayList<byte[]>`. The element classes are already passed in, so the helpers can carry that type into their return values. The cast at each call site only exists because the return type is too loose, and it is unchecked. The fix belongs in the helpers: type their returns from the class arguments. Keeping the casts and adding `@SuppressWarnings` would just repeat the same workaround in every store.

Once the helper signatures change, I drop the outer casts in `LoginInfoStore`, `AccountStore` and `DeviceInfoStore`. Other callers of these helpers probably need the same cleanup, so I'll search for them. The error handling stays the same. A `ClassCastException` on the map still returns null. The list read keeps its catch: `Exception` in the login store and `ClassCastException` in the others. Tests should check that valid bytes round-trip, that a malformed map returns null, and that a bad inner list still gives an empty result.